The training-camp test says it waits for the community QR code to appear before long-pressing it. Because the code view is visible from the start, the test passes that wait at once and may long-press before any image is loaded. That makes the save-to-album check flaky. The test should wait until the code image is actually shown.

Right now trainingCampShowsTheCommunityCodeAndSavesIt looks up iv_qr_code as a plain View and waits until its visibility is VISIBLE and it isShown. The view is probably visible as soon as NewcomerTrainingCampActivity lays out, so the condition is true at once and tells me nothing about whether the code has loaded. The test then calls performLongClick, taps the "确定" button and waits for a toast. If the long-press handler reads the image before it is set, the save step may fail or behave differently, and the test becomes timing-dependent.

A better sign that the screen has settled is that an image is in the view. I'll look the view up as an ImageView and wait for its drawable to be non-null while it is still shown, keeping the isShown check. I'll add a comment saying why visibility alone isn't enough. Nothing else in the test needs to change: it still long-presses, confirms, and waits for the toast.